The web server data collection page's Configure column is tested wrongly. One test reaches an Apache's login through a link keyed by the row's name (store_apache). Another test expects a working Configure link even for a store Apache that is unlicensed, where the row should disable it. The tests should follow what a user sees. A licensed row shows a Configure link that leads to the Apache config login. An unlicensed row shows Configure as plain text, not a link. Until then, the tests accept a link that should not be there.

Two tests in ServicesPagesTest touch the Configure column of the web server data collection page at /console/webapp/webappURLConf with target=store, type=website and compType=oracle_webserver. The Apache monitoring test reaches the login through configLink(page, "store_apache"). That helper probably finds the link for a row by the row's target name, not by the text the user clicks. The link-naming test in the 3662 region puts "Configure" with "<h1>Apache Config Login" in its named array. So it requires a followable Configure link somewhere in perf, pp, store and more, and that includes the web server data collection page reached through "Manage Web Server Data Collection ".

The two tests set up different licensing. In the Apache test, store's Apache is licensed for the pack its row needs, so a Configure link there is correct. In the naming test, store_apache is unlicensed, so its row should disable Configure. Expecting a link that leads to the config login there asks the page to offer something the row forbids. The naming test's own rule is that links are found by their drawn text and never by their key. Finding the Apache test's login through a row-name helper breaks that rule as well.

In the Apache test I switch to link(..., "Configure") on the same page. The login is then found the way a user finds it, and the assertions after it stay as they are: a username field, no source field, events "login cancelLogin". I am not keeping configLink for this. It would keep tying the test to a row key, which is the thing the naming test rejects. Whether configLink has other callers still needs a look before deciding if it stays.

In the naming test I take the Configure and Apache Config Login pair out of named. I also add Configure to the alternation that more must not match as ">…</a>". That regex already forbids configLink as a link label, so it checks that neither the key nor the visible label shows up as a link when the row is disabled. Together the two pin down both sides: a licensed row gives a working Configure link, and an unlicensed row gives no Configure anchor at all. The comments above both tests need updating to say this: the Configure link for the licensed case, and no Configure where the row disables it (store_apache unlicensed) for the other.

One edge case is that more concatenates several pages: all URLs, a request's details, JSP performance, OC4J data collection, web server data collection and correlation. The new ban on ">Configure</a>" therefore covers every one of them. I expect none of them draws any other Configure link in this unlicensed setup. If one does, the pattern would need narrowing to that page. The Refresh and System Configuration checks stay unchanged.

The tests should fix three things. The Apache login opens from the visible Configure text when the row is licensed. No Configure anchor appears when the row is unlicensed. No link anywhere is drawn with its key instead of its label.